The calendar, sharing, help, about and "more" screens do not refer to the common module's resources directly. They go through hand-maintained alias holders such as BgRes, DrawableRes, WeekdayRes, Layouts and ViewIds. Every resource therefore has two names, and the names in code no longer match the names in the resource files. Whenever a resource is added or renamed, the aliases have to be edited by hand. Code should reference the common module's generated resources directly, so that what the Java says is what the XML defines, with nothing in between to drift.

Right now BaseCalendar builds its whole layout in code and gets every background, icon and colour through BgRes and DrawableRes. The page background is BgRes.pageBg, the two separator lines use BgRes.lineBg, and the week header and month header use BgRes.headerBg. The month arrows use DrawableRes.arrowPrev and arrowNext on an arrowButtonBg background, the title bar uses titleBarBg, the back button uses backButton, and the festival entries use festivalIcon as a compound drawable. None of these names exist in the resource files. Each one is a hand-written constant that points to the real identifier somewhere else.

That second layer is the problem. It hides which resource a screen actually uses. It has to be updated by hand every time a resource changes. It also blurs the kind of resource: BgRes mixes background colours (lineBg, headerBg) with text colours (calendar_day_text). I could keep the alias classes and tidy them up, but that leaves two sources of truth. Pointing every call site at com.evravik.autotraffic.common.R removes the indirection completely. The compiler then checks each reference against the generated class, and the names line up with the XML. So I replace the BgRes and DrawableRes imports in BaseCalendar with that R.

The mapping has to be exact, so I will check each alias's value before substituting it. Based on what the aliases resolve to, pageBg becomes R.color.activity_background and lineBg becomes R.color.line. headerBg becomes R.color.calendar_title. The arrows become R.drawable.icon_month_pre and icon_month_next, both on R.drawable.btn_bg_calendar. The title bar becomes R.drawable.topbg, the back button R.drawable.btn_bg_return, and the festival icon R.drawable.dian. Passing a colour id to setBackgroundResource still works because the framework inflates it as a colour drawable, so the colour-backed calls keep their current form. The festival drawable still needs setBounds before setCompoundDrawables, or nothing is drawn. That call stays as it is. The hard-coded view ids (88, 44, 77, 99 and the rules referring to 55) and the dipToPx paddings are unrelated, and I leave them alone.

The same swap has to happen wherever else the aliases are used. In DayGridView, the line colour behind the 1 px spacing draws the grid. CalendarAdapter sets the cell, selected, today and other-month colours and the calendar_bg drawable. In that adapter the other-month cell background and its cleared text both end up as R.color.noMonth. WeChatShare has the two platform icons and the share thumbnail, which becomes ic_launcher. WebsiteClickListener reads the about_net string. HelpActivity and AboutActivity use view ids and layouts, which become R.id and R.layout.act_help / act_about. The dipToPx helper that BaseCalendar calls has to resolve from com.evravik.core.utils, so I need to make sure DisplayUtils exists there. I also need to confirm that no other code still imports BgRes, DrawableRes, WeekdayRes, Layouts or ViewIds before the aliases go.

The main risks are a wrong mapping, which compiles fine but shows the wrong colour or icon, and a colour id ending up where a drawable is needed or the reverse. getResources().getColor on a drawable id would throw at runtime, not at build time. So for every adapter call I will check that getColor receives an R.color and that getDrawable and decodeResource receive an R.drawable.

A test, most likely an instrumented or screenshot check, should open the calendar and confirm several things. The page, header and separator colours should be unchanged, both month arrows should show on their button background, and the back button should render. Today and the selected day should still get distinct colours, with the selected day taking precedence, and days outside the current month should render blank with the no-month colour. Festival entries should still show the dot icon. It should also confirm that the share thumbnail decodes and that the help and about screens inflate and find their views.